On the set-pay-password screen, the SMS verification request's success callback handles responses in tangled, overlapping branches, with a special case for recode 1109 that behaves the same as any other failure. The progress indicator should always close, and any failure should show the server's message.

Today the success callback in SetPayPasswordActivity checks isSuccess to dismiss the progress, then separately checks recode 1109 to dismiss and toast entity.message, and otherwise on failure dismisses and toasts the same message. Every path ends up calling dismissProgress at least once, and the 1109 branch does nothing the generic failure branch would not do, so the special case is dead weight that makes the flow hard to read. The one oddity is a response with recode 1109 that still reports success: today it toasts, and after simplifying it would not. That is probably not a real combination, but it is worth confirming.

I'll call dismissProgress unconditionally at the top and keep a single !isSuccess branch for the toast. That is simpler than keeping the 1109 check. ChangePayPasswordActivity gets the same unconditional dismiss, though there only the 1109 toast stays. A test should show the progress always dismissed and the message shown only on failure.